The scene base class is hard to read and maintain. Several names say the wrong thing: a wait parameter is called seconds but counts hundredths, two draw methods are named for sprites and score while they draw aim markers and the time left, and a run-time counter is called height. There are also redundant casts, a self-assignment, a pointless "- 0", and bare numbers where named graphics and key constants exist. I want the code to say what it does, with no change in behaviour, so later fixes are not misled by wrong names.

Right now sleepFor takes an int called seconds, but the limit it computes is that value times ten milliseconds, so 300 waits up to 3000 ms. The comment next to it already says so. The parameter name contradicts both the arithmetic and the comment, so it should be called hundredths. In runLoop, the local called height has nothing to do with height: it adds up each frame's milliseconds, and the loop uses it to ignore keys for the first 600 ms. It should be called runTime.

Two drawing methods are misnamed. drawSprites walks the ten aim slots and the markers, so drawAimsAndMarkers says what it does. drawScore draws timeLeft as two digit groups and draws nothing for zero or less, so it should be drawTimeLeft. renderFrame calls both, so its calls change with them. The row-drawing helper it uses, drawSpriteRow, really draws digit glyphs, so I'll rename it to drawGlyphRow. That name is defined elsewhere, so the definition and every other caller across the project must be renamed with it.

There are several casts I expect are redundant. The display field is cast to Canvas for getGameAction and to Displayable for isShown, yet isFirePressed already calls getKeys on it directly. So display is probably already typed as a GameCanvas subclass, and both casts can go. In placeMarker, each marker is read as a Layer and then cast to Actor to call setSequence. If markers is an Actor array, as the update loop over markers[j] suggests, I can hold it as an Actor and drop both the cast and the Layer import. The Canvas and Displayable imports then go unused too. I still need to confirm the declared types compile that way rather than assume it. The frame parameter there is really a sequence index, so I'll name it that.

Next, the magic values. isFirePressed tests the mask 0x100 through an if/else that returns true or false. GameCanvas.FIRE_PRESSED is exactly that bit, and a single boolean expression reads better. I need to check that the GameCanvas reference resolves where this file lives. The menu cursor glyph is drawn with an anchor of 3, which is HCENTER | VCENTER. Writing the two constants keeps the value and states the intent. In MovingSprite, the same treatment covers the literal 20 for TOP | LEFT, and in GameUtil it covers the arrow transform numbers, which map to Sprite.TRANS_ROT270 and its siblings.

Finally the leftovers: the constructor assigns difficulty to itself, which does nothing. collidesAt passes aimY minus 0, which is just aimY. Both go. I considered also reworking how sleepFor's argument is scaled, for example taking milliseconds directly. That would touch every caller and change what the numbers mean, so for now I only fix the name. The related cleanup in GameUtil and MovingSprite follows the same rules: local renames, boolean returns folded into expressions, named constants for literals. In MovingSprite, the render parameter becomes withLabel because it only decides whether the label is drawn.

Since this should be a pure refactor, tests should lock down the behaviour that must not move. sleepFor(300) still returns after about 3000 ms without a key, and sleepFor(0) still waits for a key. isFirePressed is true exactly when bit 0x100 is set. The menu cursor is still centred at the same spot. Keys are still ignored until more than 600 ms of run time has passed. placeMarker still cycles through four markers, centred on the given point. drawTimeLeft still draws 1234 as 12 and 34, 5 as 00 and 05, and nothing for zero.